The demo activities look up their four clickable views through a nonstandard nested class, R.ViewIds, instead of the ordinary resource id class, R.id. Any activity that still does this is tied to an id holder outside the normal Android resource setup. Every activity should look up its views by their generated resource ids. The screens must behave as before: tapping a view hides it.

In CheckBoxDemoActivity, onCreate inflates layout_yfbbwfejfoytduqjqe. It then resolves firstView through fourthView with findViewById, passing constants from ViewIds, which this file imports directly from the R class. Other activities, including TableToggleActivity, CheckBoxActivity, FrameHideActivity, ToggleButtonDemoActivity, HidingLayoutActivity and SwitchActivity, write the same lookup as R.ViewIds. The standard place for view ids is R.id. Pointing every lookup there removes the dependency on ViewIds. I'm not changing the lookup pattern itself; I'm only changing where the ids come from. Adding a wrapper or keeping ViewIds as an alias would keep the nonstandard holder alive, so I'm dropping the import rather than redirecting it.

The main risk is already noted in the comments in these classes. If an id under R.id doesn't belong to the inflated layout, findViewById returns null and setOnClickListener throws a NullPointerException. I still need to check that pkfqoxq, fcqlywyq, rxjalpbflsghz and mnpvpvwjbllrcqei are declared in layout_yfbbwfejfoytduqjqe, and do the same check for each other activity's layout. I also need to confirm that nothing else still references ViewIds before it goes away. A test should start each activity and check that all four views resolve to non-null. It should then click each one and check that it ends up hidden.